Two Robolectric test classes, the library/favourites tests and the MainActivity tests, each carry their own private copy of the same setup for opening MainActivity. Each copy grants storage permissions, seeds the stored launch count, builds the activity and waits for it to settle. The copies have already drifted apart: one always seeds the count and the other lets a test skip it. I want one shared way to open the main screen in tests, so both classes behave the same and future tests don't copy it a third time.

Right now LibraryTest has a private main() that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, always writes isFirstRun = 3 into the "PREFERENCE" prefs, builds MainActivity with setup() and calls settle(). MainActivityTest has a private main(int isFirstRun) that does the same steps but writes the count only when the argument is nonzero. Both classes already extend AppTestBase, which owns app and settle(), so the base class is where this belongs. I'll move the parameterised version there as a protected method, because it covers both callers. The zero case leaves the launch count unset, which MainActivityTest probably relies on to exercise a first-launch path. LibraryTest's two call sites become main(3), and that keeps their behaviour the same.

The base class needs the Manifest and Robolectric imports. Both test classes drop their Manifest import, since nothing else in them uses it. LibraryTest probably still uses Robolectric elsewhere, so I'll check before touching that import. I'll add a short doc comment saying what 0 means, because that choice is easy to misread. I also need to confirm that no other subclass of AppTestBase declares its own main with a clashing signature. There is no new behaviour to test here. The existing favourites and downloads tests, and the MainActivity tests that call main(0) and main with nonzero counts, should pass unchanged, and that is enough to show the move is faithful.